The recipe tab has several faults that together make recipes hard to use. When I tick an ingredient that isn't linked to any shopping-list item and press "Add ingredients", it never reaches the shopping list's added items. If I type a name into a row of the recipe editor, the item is not linked to the shopping-list item of that name, and it keeps any old link after renaming. Nutrition is looked up in the wrong file, cooked where raw is meant and the other way round. Printing a recipe gives a blank page. All four should work as a user expects.

I'll start with "Add ingredients". Whether anything is checked is decided by `Category.hasCheckedItems` and `ExpandableTree.hasCheckedItems`, and both ask each recipe `hasIngredients()`. That name suggests it looks at linked ingredients, so a recipe whose only ticked item is linked to nothing probably doesn't count. The add flow then decides there is nothing to add. The question I actually need answered is "is any item ticked for the list", and the tick on a `ShoppingListItem` is `isShowInPlan()`. So I'll give `Recipe` a `hasCheckedItems()` that walks its items and returns true as soon as one `ShoppingListItem` is shown in the plan. I'll also add an `isChecked()` that delegates to it, which reads better at the category level. Then I'll point both callers at these. I'll keep `hasIngredients()` in place rather than change its meaning, because other callers may depend on it as it is.

Next is the typed name. `ItemField.itemRemoved` copies quantity, name and preparation back into the item, but it never touches the link. An item renamed to "flour" therefore stays linked to whatever it was linked to before, or to nothing. I'll add `linkByName()` to `ShoppingListItem`. It looks the display name up in the recipe's template hashtable, trimmed and lower-cased, and takes the first match. If there is no match, or the recipe or its category is missing, it sets the ingredient to null. `ItemField` will call it only when the name actually changed or the item is currently missing. That way an untouched row keeps a link the user chose by hand, even if the display name differs from the template name. Unlinking on "no match" is deliberate: a stale link to the old item would be worse than none.

For nutrition, `getSourceUnitName` returns the ingredient's notes when the item is cooked and its language field when it is raw. The nutrition dialog names them the other way round, so I'll swap the two branches. The existing nutrient test seeded the raw file name with `setLanguage("flour")`, which matched the wrong mapping. It has to use `setNotes` instead, with a comment saying it is the raw file named as the dialog names it.

The blank printed page lies in the printing code, and I still need to trace why `RecipePageable`'s printable draws nothing. The test for it can be independent of that cause. It renders page 0 of a saved recipe into a white `BufferedImage` at the page format's size. It asserts `PAGE_EXISTS`, then counts every pixel that isn't white. Any count above zero proves something was drawn, and that stays robust to layout changes.

While I'm in `ShoppingListItem`, `setComment` only forwards to `setPreparedNote`. I'll remove it, which means checking that every caller uses `setPreparedNote` directly. I'm also adding `Recipe.setReadOnly`, so read-only recipes can be set up in tests or by other code.

Now the remaining tests. For the add flow, I create a recipe whose only item is named "saffron" and linked to nothing, select it, and run `addCheckedIngredients` via `invokeLater`, since it raises a dialog. I answer the "ingredients added" warning with OK and assert that "saffron" appears among the document's additional items. For linking, I build a bare `Recipe` and feed one item through two `ItemField`s. The first carries an existing ingredient's name, and I assert `assertSame` on the link. The second carries an unknown name, and I assert the item is now missing.